The fault detail screen keeps running its network requests after the screen is torn down. Loading the detail and submitting a handling result both start requests that `destroy()` never cancels; it only drops the view reference. A late reply can then reach a presenter whose view is gone, and it holds on to work nobody needs. Also, when submitting a handling result fails, the user sees only the loading indicator disappear, with no message. I want requests cancelled when the presenter is destroyed, and a visible "please retry" message when a submit fails.

Right now `initData()` calls `apiClientType.faultDetail(...)` and `submitInfo` calls `apiClientType.faultHdl(...)`, and each result is passed to `subscribe(...)` and then dropped. `destroy()` only sets `faultDetailView` to null. Both subscribers, `FaultOrderDetailSubscriber` and `submitInfoSubscriber`, hide loading and log in `onError`. So if the user leaves while a request is in flight, the reply still arrives and the callbacks run against a presenter whose view is null. Whether that crashes depends on what each callback touches, which still needs a look. Either way, it is wasted work that outlives the screen.

I'll keep a `CompositeSubscription` in the presenter, add both subscriptions to it, and call `clear()` at the start of `destroy()`, before the view is nulled. I choose `clear()` over `unsubscribe()` deliberately. `clear()` leaves the composite usable, so if the same presenter instance is given a view again and `initData()` runs, new requests are tracked normally. After `unsubscribe()`, anything added later would be cancelled immediately. Null-checking the view in every callback would hide symptoms but still let requests run. I'll use the same pattern in the other presenters that follow the same shape (the pending order list, visit tasks, and access presenters), so the screens behave consistently.

For the submit path, `onError` will also call `faultDetailView.showMsg("请求失败，请重试")` so the user knows to try again. The failed detail load stays log-only, and I'll update the class comment to say so. This line dereferences the view directly. That is acceptable only because clearing the subscriptions in `destroy()` stops `onError` from being delivered after the view is dropped. The ordering inside `destroy()` matters for that reason.

Tests should check three things. First, after `destroy()`, a pending detail or submit reply triggers no view calls. Second, a submit error hides loading and calls `showMsg` with that exact text. Third, a detail error hides loading without showing a message. Calling `initData()` again after `destroy()` should still issue and deliver a request.